NetworkUtils doesn't compile against the current project. Its imports point to a Gson provider, an API exception type and a success-event model at packages that no longer exist. It also reads the shared Gson through an accessor that isn't available. The error-message helpers need to build again and must keep turning error bodies into readable messages, because the network layer and its tests depend on them.

Right now NetworkUtils imports GsonProvider from gson, ApiException from network, and EventSuccessSimpleGson from com.dornerio.tbapp.models.events. It reaches Gson through GsonProvider.get(). None of those resolve in the project as it stands. GsonProvider now lives in app.gson and exposes its instance as INSTANCE.gson. The success event now sits under com.dornerio.tbapp.events. BaseRepo has already dropped its own exception type and aliases retrofit2.HttpException as ApiException. I'll use the same alias here so the code that refers to ApiException stays as it is and both places agree on one type, instead of renaming every use.

The two parsing sites change only in how they get Gson. The first parses the error body as EventSuccessSimpleGson and falls back to the raw text if that fails. The second parses HttpErrorResponse and takes its message. Both keep their try/catch fallbacks. I still need to check that nothing else in this file relies on members that only the old exception had. A test should send an HttpException with a JSON error body through safeApiCall and assert the resulting error type and code. The 401/403 and 404 cases matter most.